The pager adapter in BoardContentFragment overrides PagerAdapter callbacks with meaningless parameter names such as arg0 and arg1. That makes the overrides hard to read and hard to check against the framework contract. Descriptive names are wanted, matching the cleanup in the other fragments and click listeners.

The adapter inside BoardContentFragment overrides finishUpdate, setPrimaryItem, isViewFromObject, restoreState and startUpdate with placeholder parameters named arg0, arg1 and arg2. Only isViewFromObject and setPrimaryItem do anything. The shown part of setPrimaryItem reads currentTab and loadedTabs, not its parameters, so a rename cannot change which tab triggers a load. isViewFromObject compares its two arguments for identity. I am using the names the PagerAdapter documentation uses: container, position and object; view and object; state and loader. That way each override reads like the contract it implements. The same renaming is happening in CureDetailFragment's isViewFromObject and in the onClick methods of the close, favorite and share listeners, which take v.

This is purely a rename. Bodies, signatures and types stay as they are, so overriding still resolves the same way and behaviour is unchanged. The one thing to check is that no renamed parameter shadows a field used in a body. For isViewFromObject that means view and object, so it still compares its own arguments. A compile plus a quick swipe between tabs is enough; no new test is needed.